The image cache can evict a bitmap that is still on screen and recycle it, which probably leads to crashes or blank images. It also evicts an entry when an already-cached key is stored again. Separately, when several adapters share the image loader, their callbacks count as one, so only one adapter hears that images arrived. Each adapter should be notified, and cached bitmaps should stay usable.

Right now `set` evicts the first entry of `mMemoryMap` whenever the size is at or above `mMaxCacheNum`, even if `key` is already in the map. Overwriting an existing key then needlessly drops another image. It also calls `recycle()` on the evicted bitmap, but a view may still hold that bitmap. I will evict only when the key is new. I will stop recycling and let the `SoftReference` and the GC reclaim the memory. Clearing `mStatus` for the evicted key stays, so a later request loads it again.

`Callback.equals` compares `mId` with `==`. It works only because every adapter passes the same interned `CALLBACK_ID`, so all adapters' callbacks are equal and count once. I will make the id per adapter by appending `System.identityHashCode(this)` in the adapter. That id is built at runtime, so `equals` must compare by value, null-safe, and `hashCode` must agree with it for any hashed collection. Tests should check three things. Storing an existing key into a full cache evicts nothing. An evicted bitmap is not recycled. Two callbacks with equal but distinct id strings, including null ids, are equal and share a hash code.